The settings helper in app.location is called Settings2, a name that says nothing about what it holds. Every adapter and activity that reads text size or other preferences goes through this confusing name. It should carry a clear, descriptive name throughout the code so readers understand what it is.

Right now SureDownAdapter imports app.location.Settings2 and calls Settings2.getTextSize() to size the surah name text in onBindViewHolder. Other places use the same class in the same way. MufessirAdapter, MainAdapter, FihristAdapter, FavoritesAdapter, SurebilgisiActivity, TefsirActivity, ResultClickListener and AyahMenuClickListener call it for getTextSize, getArabicFont, getArabicTextSize, isShowMarked and isScreenOffDisabled. The "2" suffix suggests an old duplicate, and it hides that this is the central app settings accessor. I rename the class to AppSettings. I'm not adding a wrapper or alias, because I want a single name.

This is a pure rename. The package stays app.location and each static method keeps its signature, so every call site only swaps the identifier in its import, where it has one, and at each call. The class file itself and any callers not listed above still need a look, so nothing keeps referring to Settings2. The compiler will catch any I miss. Behaviour should be identical, so a build with no remaining Settings2 references, plus text still being sized the same way, is what to check.